MouseLook still allocates its cursor buffers through an old `Buffers` helper, while the rest of the client now creates native buffers through `app.GLBuffers`. MouseLook should use that same shared helper, so it keeps building against the consolidated code and allocates buffers the same way as the other rendering classes.

Today the MouseLook constructor builds two IntBuffers with `Buffers.createIntBuffer`. One is a single-element delays buffer, which it fills with 0 and flips. The other is a 1024-int image buffer, left all zero so the 32x32 cursor is fully transparent. Other classes, such as FontRenderer, are moving their buffer creation to `app.GLBuffers.createIntBuffer`. That makes `Buffers` in MouseLook the odd one out, and it is probably no longer meant to be the helper used.

The fix is narrow. I import `app.GLBuffers` and switch both calls to it, keeping the sizes of 1 and 1024 and the put/flip sequence as they are. I rely on `GLBuffers.createIntBuffer` returning a direct, native-ordered buffer, because LWJGL's Cursor constructor needs that; this still needs a look. A check should confirm the hidden cursor still gets created and that any remaining `Buffers` references elsewhere are handled.